Grid positioning math is split across two helper classes that do the same kind of work, and call sites pick between them inconsistently. The launcher-mode selector still computes its item bounds through the older grid helper. I want it moved onto the shared layout helper so the old one can be retired, with every item rectangle landing exactly where it does today.

computeItemBounds in LauncherModeSelectorView places each item in one of two ways. When collapsed, it is a single row: left comes from GridMath.cellStart using itemWidth, gap, index and sideMargin, and height is width / aspectRatio + topPadding. When expanded, it is a four-column grid: width is the usable width (measuredWidth minus two side margins and three gaps) divided by four, floored at 0. The column is index % 4, and the row is index / 4 with rowGap spacing. Only the horizontal offset goes through GridMath. Other views are moving the same per-cell offset call onto LayoutMath.offsetAt with the same argument order (size, gap, index, start), and GridMath is probably on its way out. So I switch both call sites here and drop the GridMath import. Otherwise this file would keep the old class alive on its own.

The names are easy to mix up. In other views, LayoutMath.cellStart replaces calls that are not GridMath.cellStart. I have to map cellStart to offsetAt here, not match by name, and I should check that offsetAt gives start + index * (size + gap) exactly as the old helper did. Nothing else in the method changes. A test should pin computeItemBounds output for a collapsed index and for expanded indices on both sides of a row break, such as 3 and 4. It should also cover a measuredWidth narrow enough that width clamps to 0.